The album save-all screen for a child has a test that the photos of an album save with progress, but nothing checks the per-photo zoom. Tapping a photo's zoom button in the grid should open the full-screen pager over the grid, show the album's title (for the newest album, "미술 시간"), and let the user pick the shown photo so it counts as selected in the grid. A regression here would go unnoticed today. The stub server should also be shut down after each test, so tests do not leak a running server into one another.

Right now the test class has one test, photosOfAnAlbumAreSavedWithProgress. It starts StubServer, builds the application's child list, starts KidsAlbumDownloadMain the way the floating menu's item9 does ("slide", position 0), and then binds the save service. Only after the service and media store are prepared does it wait for all_image_listview to have an adapter and a view holder at position 0. Nothing ever stops StubServer.

I want a second test for the zoom path, and it needs the same setup up to the grid being shown. I don't want to copy the start-up block, so I'll pull it into a private static helper, openWithGrid, that starts the stub server, prepares the login's album domain and the child, starts the activity, and waits until the grid's first row has a view holder before handing back the activity. In the existing test, the wait moves up ahead of the service binding. That ordering should be harmless: the wait only looks at the list, and the service's work starts only when the date title is clicked, which still comes after the service is bound and the media store prepared. The rest of that test stays the same.

Once two tests each call StubServer.start, the server must be stopped between them, or the second start may fail or hit leftover state. An @After tearDown calling StubServer.stop covers that whether the test passes or fails. I'll put it in an @After, not at the end of each test, so a failed assertion can't skip it.

For the new test: row 0 is the date title of the newest album, and row 1 is that album's single photo (미술 시간, one photo, per the existing test's comment). I click rc_grid_img_zoom on row 1's item view. The pager is loaded as a fragment into pager_replace_layout, probably through a transaction that the paused looper has to run. So instead of checking at once, I wait until the support fragment manager's fragment in that container is an AlbumListPagerFragment. After that I check that kids_list_title reads "미술 시간", which shows the pager is tied to the right album and not just opened.

Then I click select_image, the pager's pick button, and check that main.photoItems.get(1).getSelectYN() is "Y". Index 1 there assumes photoItems follows the same row order as the adapter, title first and then photo. That lines up with the save test clicking the title at position 0. I'm reading photoItems straight off the activity, so the field has to be reachable from the test package. I still need to look at its visibility, though no other file is meant to change. I also need to check that select_image is still findable through main.findViewById once the fragment is attached, which holds if the fragment's views are in the activity's hierarchy.

So the test pins down three things: zoom opens the pager fragment in the right container, the pager shows the right album title, and picking in the pager writes the selection back into the grid's shared data. Edge cases like an album with several photos or unselecting are out of scope for now. The fixture has just one photo in the newest album.